IM message domains and subtypes such as "VIDEO_CHAT", "3001", "SEDUCE", "GIFT" and "MATCH" are written as bare string literals across senders, listeners and adapters. A single typo silently breaks call signalling or message rendering. These identifiers should come from one shared definition, and behaviour should stay exactly the same.

In VideoChatCherryActivity, the 40-second no-answer job builds a CustomMessage with the literal "VIDEO_CHAT" domain and the "3001" subtype, then sends it to the peer and ignores the result. The listener registration in VideoCallDispatcher, the removal in VideoCallViewModel, the adapter's view-type switch and SeduceManager all repeat the same strings independently. Nothing ties a sender's domain to a receiver's filter, so a mismatch would only show up at runtime as dropped messages.

I'm putting the values in a shared MessageConst holder and having each call site reference it. That is better than a local constant per file, which would still leave the copies free to drift apart. The values must stay byte-identical, because peers on older builds still send and match the raw strings. Subtypes without a constant yet, such as "5201", "3010" and "5104", can stay literal for now. A test should assert that DOMAIN_VIDEO equals "VIDEO_CHAT" and SUBTYPE_VIDEO_TIMEOUT equals "3001", so the wire format is locked down.